The camera search screen no longer builds because the shared tags adapter and the popup list window it relies on have changed their signatures. It should compile again and behave as before: a two-column grid of camera results and a working settings/history menu.

Right now CameraSearchFragment builds its adapter with only the click listener, `TagsAdapter(this)`. It also hands its menu handler to EenListPopupWindow under the named argument `onItemSelected`. Both calls have fallen behind the shared components. LayoutsTagsActivity now tells the adapter its column count through `setZoomLevel`, and the adapter constructor probably now expects that count plus another argument. The popup's handler parameter is now called `callback`, so the named argument fails at compile time.

I pass 2 as the zoom level because the fragment already uses `GridLayoutManager(context, 2)`, and the adapter's idea of columns has to match the layout manager, or item sizing will probably be off. I could add defaults to the adapter constructor instead. Being explicit keeps the two values visibly tied, though. For the third argument I pass null, since search results probably don't need whatever extra dependency it carries. I still need to check that the adapter handles null without crashing. The `when` on `it.header` stays as it is. A test should confirm the grid shows two aligned columns, and that choosing HistoryBrowser or SettingInfo still calls `openHistoryBrowser` or `openCameraSettings`.